PreviewView no longer compiles against the reworked GL renderer. Its lifecycle overrides use the old callback names, and it imports GlConstants from a package that is going away. It needs to match the renderer's current listener names and the shared GlConstants location, like the other preview and filter classes.

Today PreviewView extends BaseGlRenderer and overrides onGlCreate, onGlDestroy, onSurfaceCreate and onSurfaceDestroy as final no-ops. It also imports GlConstants from the constants package. The GlRenderer listener now declares onGlContextCreated, onGlSurfaceCreated, onGlSurfaceDestroyed, onGlContextShutdown and onDrawFrame. PreviewHost is being moved to the same names, and the filters now import GlConstants from glutil. BaseGlRenderer probably declares the same lifecycle hooks. If so, PreviewView's @Override annotations stop matching and the build breaks.

I'll rename the four overrides one for one and keep their bodies empty and final. I'll switch the import to glutil.GlConstants. I won't add shim methods with the old names, because nothing calls them any more. The callback between the two context hooks keeps its current name. I still need to check BaseGlRenderer's exact abstract signatures. A compile is the real test, plus a quick check that the preview still draws.